The event tracker that opens content for the located city does not fit the rest of the app. It builds its request with a trace value and sends it through a page router, while the news/ad loading flow now expects a load callback handed to the ad helper's show call. It also relies on Kotlin stdlib internals and generated default-argument helpers that plain Java should not call. Callers also want to trigger the stored-city event without an instance. The tracker should accept the news load callback, behave the same for located, unnamed and missing cities, and build cleanly.

Today `trackEvent` takes a `TraceValue`, puts it on the content request builder with `setValue`, and calls `navigate` on a `PageRouter` from `RouterProvider`. That only happens when `ActivityStack` has a current activity. `trackStoredEvent` reads the located city and logs it. It splits the display name, takes the second part with a token stripped, and tracks under that name. If there is no city, or the split gives one part or fewer, it falls back to `defaultKey`. The loading side now works with `NewsLoadCallback` and an `AdHelper` reached through `SdkBootstrap`. So I am changing both signatures and the `$default` overload to that type, setting it with `setCallback`, and dispatching with `show`. Callers still passing a `TraceValue` will need updating, and I should check them.

The string handling calls `StringsKt__StringsKt.split$default` and `StringUtils2.replace$default`. Those are a Kotlin file-part class and synthetic default-argument bridges, not a surface Java source should depend on. I can call the public `StringsKt.split` with the same values the mask 6 was defaulting: ignoreCase false and limit 0. For the replace, Java's own `String.replace` does a literal, case-sensitive replacement, which matches the ignoreCase=false default the mask 4 implied. I am not touching the decoded delimiter or token strings. I am not reinterpreting them either.

`trackStoredEvent` becomes static so callers need no instance. Its calls go through `INSTANCE`, including the synthetic default overload that fills in `defaultKey`. I considered keeping it an instance method and only fixing types. But static access is what the callers want, and the singleton already exists, so routing through `INSTANCE` keeps behaviour the same.

The edge cases stay the same. A null located city goes to the default key. A display name without the delimiter yields one part, so the name is null and it falls back to the default. When there is no current activity, nothing is shown. A test should pin these down. A null city should reach the helper with the default key. A display name with two parts should give the second part with the token removed, passed as the name. The callback given in should be the one set on the built request. And with no current activity, `show` should not be called at all.